When a getGlobalTokenFlag, getUserTokenFlag or migrateToken call fails while the request is being sent, nothing reaches the logger's result hook. Only failures that happen after the reply arrives show up there. So transport errors, non-2xx replies and general send failures go unrecorded, and the call logs look incomplete when someone debugs them. Every failure of these calls, whatever stage it happens at, should reach logResult. The thrown error codes and exceptions should stay as they are now.

Each of these methods sends its request inside a try block. The catch block rethrows a JsonRpc.RequestException unchanged and wraps any other exception as a RequestException with code 1001 and "General request error". The doc comment says that transport failures surface as 1002 and non-2xx replies as their HTTP status. It also says outright that only failures after the reply arrives reach logResult. This catch is the single place where every send-phase failure passes through, so it is the natural point to report to the logger. I'll call logger.logResult(this, methodName, e) there, before the throw, in getGlobalTokenFlag, getUserTokenFlag and migrateToken.

I'll log the original exception e and not the wrapped one. That keeps the real cause visible, and for RequestExceptions the two are the same object anyway. I could instead log in a finally block or wrap the whole method, but that would probably log twice for post-reply failures, which already reach logResult. The doc comment for getGlobalTokenFlag needs updating to say that every failure reaches logResult. The other two methods probably carry similar wording, and that still needs a look. A test should make each stage fail in turn: a transport error, a non-2xx reply and an unexpected exception. It should check that logResult receives the method name and the exception exactly once, and that the thrown code is still 1002, the HTTP status, or 1001.